The GridBagConstraints setup in PromotionChooserDialog, and in similar dialogs and panels, uses bare integers like 1 and 10 for fill and anchor. A reader has to remember that these mean BOTH and CENTER. Replace them with the named constants so the layout intent is obvious, with no change in behaviour.

In PromotionChooserDialog's constructor, the constraints get fill = 1 and anchor = 10. These are the numeric values of GridBagConstraints.BOTH and GridBagConstraints.CENTER. The code works, but the meaning is hidden. Elsewhere in the codebase people have added comments spelling the numbers out, for example "10 is GridBagConstraints.CENTER and a fill of 1 is BOTH". That shows the raw values already cost readers effort. Adding another comment here would only paper over it. Using the library constants removes the need for the comment.

The values map exactly onto the constants, so behaviour stays identical, and I leave the insets, weights, gridx and gridy untouched. The same cleanup applies to the sibling dialogs with identical setup, such as NumberPickerDialog, TemplateChooserDialog and ColumnPickerDialog. It also applies to panels that use 2 for HORIZONTAL and 18 for NORTHWEST, and any comments that only decode the numbers should go. No new test is needed. At most, a check should confirm that the dialog lays out as before.